In the files controller, the method that deletes a shared image stores its request in a variable named as if it were a download. That misleads anyone reading or debugging the delete path. The name should say what the request actually does.

The method builds a URL of the form "api/Files?aFileName=..." and sends it with QeRequestMethod.DELETE. The comment above the request also says "Delete image". Even so, the QeRequestInputStream it creates is named lDownloadSharedFileReq. The name was probably carried over from the download method nearby. It hides the intent, and a reader could easily think this call fetches the file. I'm renaming the local to lDeleteSharedFileReq, which keeps the "l" prefix used for locals in this codebase, and updating its single use at execute().

The variable is local and is referenced only in its declaration and in the execute() call, so the rename cannot affect callers. The URL, the method, the listener callbacks that forward to aResultListener, and the timeout all stay the same. Other files in this pass get similar rename-only fixes. No new test is needed beyond the existing build passing. If any delete test already exists, it should still see a DELETE request to the same URL.